SwitchView reads its custom XML attributes from a hand-kept Styleables.SwitchView array in a separate `unnamed` package, outside the app's generated resources. The wanted outcome is that its colors come from the project's own declared styleable, so the attribute lookup keeps matching the XML declarations as they change.

Right now the SwitchView constructor calls obtainStyledAttributes with Styleables.SwitchView from an unclearly named `unnamed` package. It then reads colors by fixed index. Index 0 is the unchecked color and index 3 the stroke color, both defaulting to 0xFFBAB9B9. Index 1 is the mask color, defaulting to 0xFF20A9C7, and index 2 is the checked color. A hand-kept int array can drift from the attrs declared in the resources, so the lookup should use R.styleable.SwitchView from com.teltavik.reader.R.

The fixed indexes only hold if the declare-styleable lists the attributes in that same order. Since R.styleable order comes from the resource declaration, that declaration probably needs a check or a reorder. Using the named R.styleable.SwitchView_* index constants instead of literals would be sturdier. For now I'm keeping the indexes and the comment, and only updating the comment's reference. Other views that import Styleables likely need the same switch, and the Styleables class can go once nothing uses it. A test should inflate SwitchView from XML with each attribute set and confirm each color lands in the right field.